Each drawer-screen test class (transaction history, profile, referral summary, payment status and others) carries its own copy of the same setup. Each one starts the loyalty stub, sets the Firebase host, fixes the device id and stops the stub after every test. Each also has its own view-text helpers and repeats the same login, tap-on-home, open-screen sequence. The "failed fetch shows an alert" step is copied too. Adding or changing a drawer screen test means copying all of this again, and a fix to the setup has to be applied in every file. I want this shared once, so each test reads only as what it checks.

Right now TransactionHistoryJobTest has a @Before that starts a LoyaltyStubServer through AppDriver.startStub(). The same method calls AppDriver.firebaseHost("fcm-token-screens") and writes ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure. An @After stops the stub. The class also has a private text(View, int) helper. Both tests open a screen by combining AppDriver.logIn, AppDriver.tapOnHome(stub, …, R.id.llTransaction) and AppDriver.open(LaunchNextFragmentActivity.class, …). The failure check takes the Intent first, stops the stub, opens the screen, then awaits and fetches the alert by title. ProfileJobTest, ReferralSummaryJobTest and PaymentStatusJobTest repeat this almost word for word. The referral and payment tests also carry the same RecyclerView rows and cell helpers.

I'll put this in a shared base class, DrawerScreenJob, in the same package. It will hold the stub field, the @Before and @After lifecycle, and text. It will also hold openEntry(phone, password, entryId), which logs in, taps the entry on home and opens LaunchNextFragmentActivity. A second method, failedFetchAlert(entryId, title), will capture the next Intent with a live stub, stop the stub, open the screen and return the titled alert. I prefer inheritance over a JUnit rule or static helpers because the tests need the stub field from inside those helpers and the lifecycle together. Each class keeps @RunWith(RobolectricTestRunner.class) itself. The transaction-specific row(ListView, …) helper stays in this class.

One edge case: failedFetchAlert stops the stub partway through, and @After then stops it again. I need to check that a second stop() on LoyaltyStubServer does no harm, because the old code did the same double stop. The failure path must keep its order: take the Intent from tapOnHome while the stub is still running, and only then stop it. Otherwise the home tap itself fails and no alert from the fetch is produced. The helper has to log in with the account whose fetch fails. In every copy that was "9876543210"/"hero@123", so the helper can fix that login and take only the entry id and the title.

After the move, the TextView, LoyaltyStubServer, After and Before imports are unused here, and in the sibling classes the Intent, LoyaltyStubServer, After and Before imports are unused. The behaviour each test asserts does not change. The tests should still find the empty-text view visible and the list gone for Sunita, and the dialog message "A problem occurred. Please try again." under the "Transaction History" title.